The restart lambdas in the engine package cast the composer to a project-local UiComposer type. They also recompute changed flags through several differently named local helpers: KnotsMapperKt.updateChangedFlags, ComposeFlags.scalarOf, ComposeFlags.update, ScalarUtils.changedFlags and ScalarUtils.updateFlags. This makes the code hard to follow and inconsistent with the Compose runtime. The restart lambdas should use the standard Compose runtime composer and its flag-update function directly, and keep their current behavior.

ScopeLambda's invoke casts p1 to UiComposer and passes KnotsMapperKt.updateChangedFlags(flags | 1) on to ScopeStage.bindScope or StickerEditorKt.edit, depending on kind. Setting bit 0 forces the restarted body to run. Sibling lambdas do the same job through other helpers. GradientLambda2 uses ComposeFlags.scalarOf, ConfigStep uses ComposeFlags.update, and ShaderDrawAction and StaggeredGridLambda use ScalarUtils variants. These all appear to stand for Compose's RecomposeScopeImplKt.updateChangedFlags, and UiComposer appears to stand for androidx.compose.runtime.Composer. I plan to replace them with the real runtime types rather than add yet another shared local wrapper. That keeps one meaning and matches what the callees probably already expect, though I still need to check their signatures.

The edge case is the flag argument itself. It has to stay exactly flags | 1 so that the bit-0 semantics hold. Other sites pass a literal 1, changed | 1, shortCode | 1 or flags | 1, and those stay as they are. After this, the callees have to accept Composer, and the old helpers may be left unused and should be checked. A test should confirm that restarting each kind passes a composer of the runtime type, passes flags with bit 0 set, and dispatches to the same target as before.